Several in-game tests each carry their own copies of the same small helpers: placing a block by using an item on a position, joining or cutting a chain between two conveyors, using a block with an empty hand, waiting a bounded number of ticks for a condition, and fetching a Frogport or its overhaul data at a position. The copies have drifted apart in signatures and behaviour, so every new test repeats the boilerplate. The game-test fixture should offer these once, and the Connection Guardian test should rely on them, with the scenarios it checks left unchanged.

Today the Connection Guardian test defines its own private `place(ItemLike, BlockPos)`, which puts the item in the player's main hand and calls `use(pos)`. `use` builds a `BlockHitResult` at the block centre facing `Direction.UP` and calls `useItemOn`. `chain(first, second)` places `Items.CHAIN` on one conveyor and then uses the other. `ticksUntil` ticks up to `max` times and returns the tick count, or throws an `AssertionError` that includes `status()`. Zero-argument `frogport()` and `data()` are both hard-wired to `FROGPORT`. The capacity, data and link tests carry their own versions of much the same thing. The data test already calls a `use(item, pos, direction)` form, and that form treats a null item as an empty hand. This file also imports `InteractionHand`, `ItemStack`, `BlockHitResult`, `FrogportBlockEntity` and `FrogportOverhaulData` just to support these helpers.

The problem is duplication with drift rather than a functional bug. I want one set of helpers on `GameFixture`: `use(item, pos, direction)`, `chain(a, b)`, `ticksUntil(condition, max)`, `frogport(pos)` and `data(pos)`. The capacity test also needs to read data from the client level, so `data` should have a level-taking overload as well, `data(mc.level, RECEIVER)`. The tests then import these statically. I am passing the position to `frogport` and `data` instead of keeping zero-argument wrappers in each test, because the other tests use different positions (`PORT`, `RECEIVER`). A parameter is the only shape that fits all of them.

The one behavioural wrinkle is the empty hand. The redstone part of this test currently places the lever, then explicitly sets the main hand to `ItemStack.EMPTY`, and then uses the lever block to toggle it. With the shared helper, every use sets the held item. I will pass `Items.AIR` to mean "use with an empty hand". `new ItemStack(Items.AIR)` is an empty stack, so the lever toggles exactly as before. The data test's `use(null, ...)` becomes `use(Items.AIR, ...)` for the same reason, so there is one convention and no null special case. For the same reason, the second lever use also has to pass `Items.AIR`: a bare position no longer exists as a form of `use`.

I need to check what the shared `ticksUntil` reports on timeout. The current version appends this test's `status()` output, which is useful when a guardian wait fails. The fixture cannot call a private method of this test, so a timeout here will probably carry less context unless the shared version reports something equivalent. Every call still passes an explicit bound, and the returned tick count is used in `assertBetween` and `<=` checks. That means the shared helper must keep returning the 1-based tick on which the condition first held. Otherwise timings such as `<= 3` or the 200–245 window would shift.

Also, `chain` is called on already-joined conveyors to take the chain down. The shared version must keep the same sequence, chain item on the first conveyor and then use on the second, so that toggling works. In the data test it replaces two explicit chain uses. The direction stays `UP` everywhere in this file.

No assertions change. Every `data()` becomes `data(FROGPORT)` and every `frogport()` becomes `frogport(FROGPORT)`, including inside `buildLinkedFrogport`, where the target is set up, registered and `notifyUpdate` is called. The real check is that the whole suite still passes with identical timing bounds: the repair rounds, the chunk-unload wait, and the redstone-disabled phase, where failures stay at 0 until the lever is flipped back. Unused imports such as `BooleanSupplier`, `ItemLike`, `InteractionHand`, `ItemStack` and `BlockHitResult` go away.